The driver cannot be built against the newer java.sql interfaces. Connection, Statement, Driver and DataSource each declare methods that the classes here do not implement, such as Connection.setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The driver does not support these features, but the classes still have to provide them. Each one should fail with the driver's usual "not supported" error and trace output.

Separately, when the system property for HiRDB_for_Java_UPDATECOUNT_BEHAVIOR cannot be read, the update-count setting can pick up the REUSEADDR value read earlier. It should start with no value instead.

The connection class implements java.sql.Connection. It has no bodies for the schema, abort and network-timeout methods that the newer interface requires, so the class is abstract in the compiler's eyes and the build fails. The same gap exists in the statement class (closeOnCompletion, isCloseOnCompletion), the driver class and the DataSource-style property class (getParentLogger), so all of them have to change together.

I am not implementing schema switching, asynchronous abort or socket timeouts here. Each Connection and Statement method will follow the driver's normal trace sequence: a method trace when JdbRas.m_MethodTrace is on, a JDBCTraceStack entry with the arguments when m_PublicTrace.m_JDBCTrace is on, and m_PublicTrace.traceOutPut(). It then throws from JdbMakeException.generateSQLException with a KFPJ20009-E "Not support method" message, SQLState "R2400" and vendor code -1020009. That gives callers one recognisable failure.

I considered returning harmless defaults instead, such as null from getSchema or 0 from getNetworkTimeout, with silent no-ops for the setters. I rejected that because a caller could then believe a timeout or schema had taken effect. Throwing is more honest.

Most of the new methods are synchronized like the surrounding methods. Connection.abort is not. It is meant to be called from another thread while the connection may be busy, and taking the object lock could make it wait behind the very work it is trying to stop.

The getParentLogger versions declare SQLFeatureNotSupportedException, so they cast the result of generateSQLException. I still need to check that the factory really produces that subclass for this state and code. If it does not, the cast throws a ClassCastException instead of the intended error.

The update-count fix is small but real. updatecountvalue is currently seeded with reuseaddr, the value read just before for the REUSEADDR setting. The comment says this is meant to keep the previous value if the system property cannot be read. In practice, if reading the system property fails, the update-count behaviour probably starts from the REUSEADDR value rather than from nothing. Starting from null should let the lookup fall through to the properties and then the URL, in the order the existing comment describes. I should confirm that the later null checks handle that path.

Tests should call each new Connection and Statement method and assert three things: an SQLException is thrown, getSQLState() is "R2400", and getErrorCode() is -1020009. They should also assert that the message names the right interface method, and that JDBC trace output is written when tracing is enabled. For the driver and data source, the test should assert that getParentLogger throws SQLFeatureNotSupportedException, not a ClassCastException. For the update-count fix, a test should set REUSEADDR, make the system-property read fail or find nothing, and check that the update-count behaviour comes from the properties or URL and does not carry over the REUSEADDR value.